The update check compares versions by stripping the dots, so "1.10" reads as 110 and "1.9" as 19, and mismatched lengths compare wrongly. Users on older builds may not be offered a real update. Versions should compare part by part, so "1.10" ranks above "1.9".

Right now VersionActivity turns both the installed version name (cur_ver) and the server's nowVersion (new_ver) into ints with Integer.parseInt after removing every dot. That only works while every part has the same number of digits. "1.10" becomes 110 and "1.9" becomes 19, which happens to order correctly, but "1.2.0" becomes 120 and sits above "1.10" at 110. Once parts reach two digits, the update decision can go either way. I'm putting a helper in Utils that splits on dots and packs the major, minor and patch parts, each weighted by 1000, into one int. A missing part counts as zero, so "1.2" equals "1.2.0", and anything past the third part is ignored. Each part has to stay below 1000.

Both call sites switch to the helper. A non-numeric part still throws NumberFormatException. For the server value, that still lands in the existing catch and new_ver stays 0, so no update is offered. Tests should pin down that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", and that bad input still throws.